Each time the tab strip is re-populated for a ViewPager (for example after the adapter's pages change), another page-change listener builds up on the pager. After several refreshes, one page switch fires the tab highlighting many times. Re-populating should leave exactly one listener on the pager.

The method that rebuilds the tabs adds a new anonymous SimpleOnPageChangeListener to viewPager on every call. Its onPageSelected just calls mark(position). Because every call makes a new instance, there is no way to remove the old one. So each rebuild stacks another listener, and mark runs once per rebuild on every page change. It is redundant work and a slow leak that keeps the layout referenced through the pager's listener list. I will keep one listener instance in a final field, pageListener. Before adding it, I call removeOnPageChangeListener on it. That makes repeated setup idempotent, and removing a listener that was never registered should be harmless.

One edge case stays open. If the layout is later bound to a different ViewPager, the old pager probably still holds pageListener, because only the current viewPager is cleaned up. That needs a separate look. A test should populate the tabs several times for the same pager, change the page, and check that mark runs exactly once.